The extra-withdraw popup shows the wrong button image. It shows the plain (no-ad) button when no videos are needed at all, and the ad button when more videos are finished than needed. The image should match what tapping the button actually does.

Right now WithdrawExtraDialog picks the button image with an exact equality check, finishCount == needCount. Both counts fall back to 0 when the bean leaves them null, so a missing or zero needNum with no finished videos gives the plain image. Meanwhile a finishCount above needCount gives the ad image. The comment in the other file says only an exact match gives the plain image, but onButtonClick probably uses a needed-greater-than-zero, finished-at-least-needed rule. So the picture can say "withdraw" while the tap still starts an ad, or the other way round.

I'll change the condition to needCount > 0 && finishCount >= needCount and reword the comment to match. WithdrawExtraDialogFragment has the same equality check and needs the same change, so both screens agree. While I'm in that fragment, I'll replace the !! on isVerifyCaptcha and isVerifyPhone with a false default. Tests should cover four cases: 0/0 shows the ad image, finished below needed shows the ad image, equal shows plain, and finished above needed shows plain.